The theme colour helper in ThemeUtils is being renamed from resolveColorAttr to resolveColor, and every caller has to follow. EmptyStateView still calls the old name in setPrimaryText and setSecondaryText. It needs to use the new name so the project keeps compiling and the empty-state text colours still come from the theme.

Today EmptyStateView sets the primary and secondary text colours by passing the context and the incoming id to ThemeUtils.resolveColorAttr. The parameters are named primaryTextColorRes and secondaryTextColorRes, but the value is handed to a theme-attribute resolver. The helper's name is changing to resolveColor across the codebase. Other views and fragments make the same swap: OldEmptyStateView, LoadingStateView, NWarningView, OfferStatusView, NSpeedLimit and the automotive settings fragments. If this file is left on the old name, it will probably stop compiling once ThemeUtils drops it.

I am changing only the call, not the arguments. Visibility handling and setText stay exactly as they are. I could add a deprecated alias in ThemeUtils so callers move over time, but updating every caller at once keeps a single entry point. I still need to confirm that resolveColor resolves attributes the same way resolveColorAttr did. The test should pin down that, for a given theme attribute, both text views get the same colour as before.